The discover-device screen still launches itself through the old `BaseActivityUtils` start helper from the stencil utils package. That helper is being renamed or consolidated, and this call site needs to use the current one, so the screen keeps compiling and opening the same way.

`ThingDeviceDiscoverActivity.startDiscoverAction` builds an explicit intent for itself. It then hands that intent to `BaseActivityUtils.startActivity(activity, intent, 3, false)`. The comment says the 3 and false go to the shared helper as they stand. So the fix is to point at the replacement class, `com.calverex.stencil.utils.ActivityUtils`. I will keep the same method name, argument order and values, and I will not reinterpret them. The alternative is to start the activity directly with a transition of my own, but that risks changing the animation or flags those arguments stand for.

I should still confirm that `ActivityUtils.startActivity` has a signature matching (Activity, Intent, int, boolean) and behaves the same way. Other callers of `BaseActivityUtils` elsewhere in the project probably need the same swap, and the old import has to go. A test should check that `startDiscoverAction` still opens `ThingDeviceDiscoverActivity` with the same transition behaviour.